The verse of the day never uses the first flagged verse in the database. If only one verse is flagged, the home screen crashes on first run and again whenever a new day starts, instead of showing that verse. The cursors that load these verses are also never closed. Sharing the verse image sends "image/" as its type, which is not a full MIME type, so receiving apps may not handle it. All three should behave correctly.

Both places in HomeActivity that build versearrlist from sqLiteAdapterContent.getVerseofdayTextList() call cursor.moveToFirst() and then loop on while (cursor.moveToNext()). The first call puts the cursor on row 0, and the first moveToNext() moves past it, so row 0 is never read. With a single flagged verse, versearrlist stays empty. The upper bound passed to randomNumber is then -1, and the existing comment says that throws IllegalArgumentException. One of the two paths probably handles first run and the other a change of ddmm. I am fixing both in the same way. I drop the moveToFirst() call. A fresh cursor sits before the first row, so moveToNext() alone visits every row. I considered keeping moveToFirst() and switching to a do/while loop, but that needs its own empty-cursor check, and the plain while loop already stops cleanly when there are no rows.

I close each cursor right after the debug println, because that println still reads cursor.getCount(). QuizQuestionPage and NameDicitionaryPage get the same close() so the cursor handling matches across the app. For sharing, I set the type to "image/png". I still need to confirm that the file behind photoURI really is written as PNG.

The test should flag only book 1, chapter 1, verse 1 and clear the stored ddmm. It should then check that link becomes "1 1:1" on first run. Next it should reset ddmm to a past day and check that imgtxt_tv contains "In the beginning" and that the link still points to that verse.